Several broadcast receivers each spell out the same boilerplate: take a pending result, launch a coroutine on the IO dispatcher, run the work, and finish the result in a finally block. Small differences have already crept in. The notification delete receiver should use one shared way of running async work, so every receiver behaves the same.

Right now NotificationDeleteReceiver.onReceive calls goAsync, starts a fresh CoroutineScope on Dispatchers.IO, runs onNotificationDeleted in a try block and finishes the result in finally. The activity sensor, location sensor, notification action, high-accuracy and sensor-base receivers repeat that pattern with small variations. Some null-check the PendingResult and some do not, and SensorReceiverBase keeps its own SupervisorJob scope. I'm moving this into a BroadcastReceiver extension in common util that wraps goAsync, launches on a context that defaults to IO, and always finishes the pending result, null-safely, in finally.

The widget receiver already calls launchAsync, and now passes Dispatchers.Main explicitly. So the helper needs a context parameter and not a hard-coded IO. Here the default is fine, so the call shrinks to launchAsync around onNotificationDeleted, and the coroutine imports go away. A test should check that the pending result is finished even when the block throws.